The journey detail view that draws a section's product icon, line name, messages and attributes does not build. It refers to the nested journey-type enum by a dollar-sign name that Java source cannot resolve. Several of its imports point at packages where those classes are not found, and it reads the message loader through a member name the loader does not offer. The same broken enum reference appears in the section and connection classes. The view should compile again with no change in what users see. That covers deviation-mode attribute handling, message headers and the bike height profile.

Right now ProductLineView imports `de.talnolor.data.TalnolorDataTypes$IVGisType` and compares section types against `TalnolorDataTypes$IVGisType.DEVIATION` and `.BIKE`. In Java source a nested type is named with a dot from its enclosing class. The `$` spelling is not something the compiler resolves as a member type, so the import fails. Every use of it fails too: the two deviation-mode checks on the attribute list and the bike check that decides whether the height profile is shown. The fix is to import `TalnolorDataTypes` itself and write `TalnolorDataTypes.IVGisType.X` at each use.

I could import the nested enum directly as `TalnolorDataTypes.IVGisType` and keep short names. But the sibling classes JourneySection, GisSection and Connection are moving to the qualified `TalnolorDataTypes.IVGisType` / `TalnolorDataTypes.ChangeRating` form, and I would rather this file match them. The comparisons stay `==` against enum constants, so their meaning is unchanged. skipEmpty is still true only for an IndividualSection of type DEVIATION in deviation mode. The collapsed list is still made visible only under the same condition. The height profile still needs a BIKE section and a non-empty URL.

The other imports in this file have the same kind of problem: they name packages where the classes are probably not found. IconSpan should come from `span`, while SignetSpan stays in `spans`. StringBuilders should come from `text`, while FragmentHost stays in `compat`. Unit is Kotlin's `kotlin.Unit`, not `lang.Unit`. Before settling on these I still need to confirm each class really lives at the new path. A wrong guess just swaps one compile error for another.

In setSection the three WellaLinHeader adapters read `mapLoader.mappings.get(...)` with the keys "ConnectionDetailsJourneyClosed", "ConnectionDetailsJourneyOpened" and "ConnectionDetailsJourneyInfo". The loader's map is probably exposed as `containers`. I will switch to that, keep the keys exactly as they are, and check that the value type is what the WellaLinHeader constructor expects. If a key is missing, `get` returns null just as before, so the null handling inside the adapter is no different.

Other files need the same treatment. JourneySection, GisSection and Connection import and return the `$` forms for IVGisType, ChangeRating, ConnectionGisType and the other nested types. Their `getType()` and `getChangeRating()` signatures must use the dotted form, or the `IndividualSection` interface and this view's calls will not line up. Connection also has a CursorColumns import that points at the wrong package. Mechanical rewriting leaves some of those files with repeated `import de.talnolor.data.TalnolorDataTypes;` lines. Java accepts duplicate single-type imports, so they do no harm, but they are worth tidying when convenient. Other callers I have not touched may still carry the `$` spelling, and a full build will show them.

Compiling the whole module cleanly is the first check. Beyond that, a test should confirm that in deviation mode an IndividualSection whose `getType()` returns DEVIATION sets `skipEmpty` to true, and any other type sets it to false. It should also confirm that a collapsed DEVIATION section with remaining attributes makes the attribute list visible, and a BIKE section with a non-empty height-profile URL takes the height-profile branch. Separately, GisSection's `getType()` mapping (code 1 with GisRoutingType CAR or BIKE, 3, 4, others) and JourneySection's HCIConSectionType mapping should return the same constants as before.